When a shopper has to sign in before writing a product review, the rating page opens on top of the login page. After the review is sent, Back walks through stale pages instead of leading from the reviews list to the product. The rating page should replace the login page, so Back from it goes to the reviews and then to the product.

Right now, when signing in or signing up succeeds with OPEN_ADD_REVIEW pending, ResultHandler calls host.showFragment with a new ProductRatingFragment. The login or sign-up page stays underneath it in the history. So once the review is submitted and the rating page closes, the back stack probably still holds the login entry, and Back does not return cleanly to the reviews and the product. My plan is to pop one entry with host.popBackStack(1) and then open the rating page with host.navigateTo. That way the rating page takes the login page's place. I still need to check how showFragment and navigateTo differ in how they record history. The same fix goes in both the sign-in branch and the sign-up branch.

The review test should check three things after the review appears in the list with today's date. First, no ProductRatingFragment remains. Second, Back reaches a BaseProductFragment. Third, neither the rating fragment nor its buttonSubmit is still attached.